When the router handles a deep link before the app has finished starting, it should still keep the link pending and launch the app. The app's entry screen is now the main frame activity rather than the splash screen. The router test should check that the app is launched through this new entry screen, so that cold-start deep links keep working after the change.

The router test has a case where a link arrives before main init has finished. The test checks three things: RouterUtil.mPendingUri holds the incoming uri, the next started activity is the launch screen, and the router activity is finishing. It currently expects SplashActivity as that launch screen. The app now starts from TdxAndroidActivity, and the new push relay test expects that class on the same cold-start path, so the router test's expected class is out of date. I am only moving the expectation and the import from SplashActivity to TdxAndroidActivity.

The test should still confirm that the pending uri is stored and that the router finishes, so those checks stay as they are. I should look at whether SplashActivity is still used anywhere else, or whether its import can go away across the test suite. I should also check that the router code itself starts TdxAndroidActivity.